A one-time location request keeps location tracking running if waiting for the first fix fails or is cancelled. Tracking is stopped only after a location actually arrives. Any failure or cancellation before then should also stop tracking, so the device does not keep polling location and draining battery.

This is a hand-written state machine. At label 2 it starts `flow.first()` on the filtered `whenLocationUpdated()` flow. Later it resumes with `result` and calls `stopLocationTracking()` only after `result.getOrThrow()` gives a `Location`. The exception can surface in two places. One is synchronously, when `startCoroutineUninterceptedOrReturn` throws before suspending. The other is on resume, when `getOrThrow()` rethrows a failure or a `CancellationException`. In both cases the call to stop is skipped and tracking leaks.

A single try/finally around the whole body does not fit here. The suspend path returns `COROUTINE_SUSPENDED` through the same frame and must not stop tracking, and the success path already stops before the address lookup. So I will wrap each of the two failure points in its own catch that stops tracking and rethrows. Cancellation is a `Throwable`, so it is covered too. Tests should fake a location task whose flow throws immediately, and one whose collector is cancelled while suspended. Both should assert that `stopLocationTracking` runs exactly once and that the original exception propagates.